In the alarm receiver's onReceive, the local intent that opens AppActivity is named `_intent`. The leading underscore looks like a field convention, and the name barely differs from the incoming intent. Give it a name that says what it is for, with no change in behavior.

Right now onReceive builds an Intent aimed at AppActivity, using the application context, and stores it in `_intent`. It then passes that intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The receiver probably also has an incoming intent, likely named `intent`, where the id and message that get logged come from. A reader then has to tell `intent` from `_intent` by a single underscore, and the underscore suggests a member field, which this is not.

I'll rename the local to `activityIntent`, which says where it leads, and update its one use in the getActivity call. This is a rename only. The target class, context, request code and flags stay exactly as they are, and no other file refers to a method-local variable. Behavior can't change, so no new test is needed. Compiling and a quick check that a tapped notification still opens AppActivity are enough.